The article adapters call the utility library through cryptic names such as `am.a(...)` to decide whether an article's list image is blank. Nobody reading the image-binding code can tell what that check means. The empty-string checks should use the library's readable, documented API so the code says what it does and stays maintainable.

In ArticleAdapter, both the primary image binder and the banner binder read `article.getListImage()` and branch on `am.a((CharSequence) listImage)`. If that call returns true, Glide loads the placeholder resource (`ic_placeholder_article` or `ic_placeholder_banner`). Otherwise it loads the URL from `getListImageShow`. The name `am` is opaque. The comments and the other callers in the codebase treat it as the blank-string test. `StringUtils.isEmpty` from the same blankj package is the readable form, and that is the name I'll use.

This touches only the import and the two conditions. The rest of the branching stays as it is, including the quirk that one getter is tested and a different getter is loaded. `StringUtils.isEmpty` is true for null and for a zero-length string. I should still confirm that `am.a` didn't also treat whitespace-only text as empty; if it did, `isBlank` would be the right match.

The same rename has to happen in every other class that imports `am`, `aq`, `l` or `d`. Otherwise the build breaks once those aliases are gone.

A test should pin down that a null or empty `listImage` loads the placeholder, and that a non-empty value loads from `getListImageShow`.